The account history screen has no test coverage. Nothing checks that a signed-in user who opens it actually sees their account listed. The screen's loading has also been rewired: edge-to-edge handling and the history-loading launch in the activity are changing, and a regression there would go unnoticed. I want a Robolectric test in the account screens suite. It should sign a fresh user in against the stub backend, open the history screen, and confirm that loading finishes and the list shows exactly one row. That row should display the "Active" status and the account's creation date.

AccountScreensTest already drives account flows against the stub BackendServer and Store. It uses Robolectric activities and a waitFor helper that polls until a condition holds. The history activity sets progress visible and hides empty and rv before starting its load. The load now goes through a lifecycleScope.launch that calls loadAccountHistory directly, and that function hides progress once the API call returns on Dispatchers.IO. The activity also switches to WindowCompat.setDecorFitsSystemWindows. None of that is exercised, so the test should open the real activity and observe the outcome, not call the loader by hand.

The test needs a signed-in session first. I'll create a Store.User with a unique email and a known password and put it into store.users. Then I'll build an AccountService on the Robolectric application and call the suspend loginWithDevice from Java through BuildersKt.runBlocking, using its generated file class. It's blocking, but that's fine in a test, and it reuses the real login path instead of faking session state. Asserting the result is an AuthSuccess makes a login failure surface clearly rather than as an empty history.

After setup, I wait until rv becomes VISIBLE, since the load is asynchronous. Then I pin down that progress is GONE and the adapter holds exactly one item. To read a row, the RecyclerView needs a manual measure and layout, because Robolectric won't lay it out on its own. Then findViewHolderForAdapterPosition(0) returns a view holder. I'll cast it to the AttachState holder, which exposes statusText and dateText, and check for "Active" and user.createdAt. That ties the rendered date to the backend's value. Whether the adapter formats createdAt verbatim still needs a look. If it reformats, the assertion will need adjusting.